Showing a downloaded video ad can fail when the cached video file for the placement is missing, for example deleted or never fully saved. The caller should get a prompt show-failure result. Today the ad activity is launched anyway, and the service is left thinking a show is in progress.

Today the show path in DcAdService checks a few preconditions and reports AD_SHOW_FAIL when they fail. Past those checks it stores showRef and showCallBack, then asks videoFileManager.getFile for the placement's file and builds an Intent with Uri.fromFile(file). If getFile returns null, Uri.fromFile probably throws. If the file object exists but nothing is on disk, DcAdActivity starts with a dead URI. Either way the busy ref and callback are already set, so the service probably looks busy, and the callback may never see a clean failure.

The fix is to fetch the file first and check that it is non-null and exists on disk. If either check fails, I call back false with AD_SHOW_FAIL before touching showRef or showCallBack. This matches the early returns above it. I would rather fail fast than leave the missing file for the activity to discover, because I don't know for sure how the activity reports playback errors; that still needs a look. A test should stub getFile to return null, and separately a file that doesn't exist, and confirm AD_SHOW_FAIL comes back with no activity started and no busy state left behind.